The AI teacher screen checks the reply to a sent question against a bare literal success code of 1. This is easy to misread and can drift from the networking layer's own definition of success. The check should use the project's shared notion of a successful HTTP response instead.

In AiTeacherActivity, the callback from StudyToolApi.Companion.sendAiQuestion treats a response as failed when it is null, lacks "code", or has a "code" other than the literal 1. On failure it drops the pending message, refreshes chatAdapter, and shows the server "msg" or a fallback toast. The 1 carries no meaning on its own. The same cleanup is going on elsewhere: 6709 is becoming MediaUtil.REQUEST_CROP, API level 23 is becoming Build.VERSION_CODES.M, and adapter view types are getting names. So I'll compare against HttpStatusCode.HttpSuccess.getCode() from lib_net instead of declaring a local constant. That keeps one source of truth with the network layer.

I need to confirm that HttpSuccess's code really is 1 for this endpoint. If it isn't, this becomes a change in behaviour rather than a rename. That needs a look. The null and missing-"code" guards stay as they are. A test should check that a response with code equal to HttpSuccess keeps the pending message, and that any other code removes it and shows the toast.